The VIP receive-rewards screen no longer compiles after the shared status-bar helper and the rewards-list fragment moved to new packages, and the VIP view model's delegate no longer infers its type. The claim and award-list results also seem able to arrive as "no result yet" (null), which the screen does not handle. I want the screen to build again and keep its behaviour. When a result is empty, the loading spinner should be hidden rather than left in an unknown state, so users never see a spinner stuck on.

Right now the activity imports StatusBarController and AwardListFragment from their old packages. It builds vipViewModel through a run block that returns an ActivityBindingDelegate without type arguments. Its two observers, the claim result and vipViewModel.vipAwards, switch on RepoApiResult with branches for Loading, Success and the rest, but none for null. The imports are stale because those classes now live elsewhere, as v1.SystemBarController and ralrono.VipReceiveRewardsFragment. I would rather alias them back to the old local names than rename every use in the body, since that keeps the code below untouched. The fragments are switching to explicit type arguments on their ViewBindingProperty delegates, so I do the same here, writing run<ActivityBindingDelegate<VipViewModel>> and ActivityBindingDelegate<VipViewModel>. That keeps the delegate's type unambiguous.

The null case probably comes from the result flows now being nullable, for example a state that starts out empty or is reset. A when over a nullable subject must cover null. I could add a separate null branch, but null and Loading both mean "no final result". So I fold null into the Loading branch and call setLoading(result != null): Loading turns the spinner on, and null turns it off. No toast or fragment rebuild happens for null, which is right because there is nothing to show.

There is one edge to note. Both observers drive the same shared loading flag, and whichever result arrives last wins. If one flow emits null while the other is still Loading, the spinner hides early. That trade-off already exists between Success and Loading today. A test should check three things for each observer. A null emission calls setLoading(false). Loading calls setLoading(true). Success still clears loading, and for the claim observer it also shows the vip_claim_success toast.